In the Tencent IM login flow, the local variable that holds the extra text for a failed UserSig request is named `http404`. It holds the "endpoint missing" hint on a 404, but on any other status it holds the HTTP message. It needs a name that matches what it holds so the error-building code is not misleading.

In `TencentImManager`, when `generateUserSig` returns a non-successful response, the code builds a string. On a 404 it is a hint to check `ApiConfig.Endpoints.CHAT_GENERATE_USER_SIG`. For every other status it is `sigResp.message()`, falling back to an empty string. That string is then added after "HTTP <code>" and trimmed into `ImLoginState.Failed`. The variable is named `http404`, but for most failures it holds text that has nothing to do with 404, so a reader could think the branch only runs for 404s.

I am renaming it to `detail`, a neutral name that fits both branches, and updating the one place that reads it in `hint`. The logic, the 404 check, the message texts and the trim all stay as they are. Behaviour does not change, so no new test is needed. Any existing test that checks the failure text for a 404 and for some other code should still pass unchanged.